The premium-car (专车) ordering flow is wired to an out-of-date backend contract. Price estimates are requested by city and a pre-formatted JSON date, car types by a JSON blob, and orders carry company, passenger and channel fields the service no longer uses. Meanwhile the backend now expects a service type (pickup, drop-off and similar), contact phone, service time, memo, and flight or train number. Prepay calls also send passenger fields instead of the group type returned with the order. Estimates, orders and payments should match the current service so that booking works end to end.

Right now the model side of ZhuanCheContract asks for a price with a city id and a JSON date string, and for car types with a JSON string. Its createOrder takes company id and name, passenger name and phone, city id, a channel, coupon money, booking status and driver id, with mileage and travel time in the middle. The presenter's abstract createOrder uses a different order again. ZhuanChePresenterImpl overrides it with parameter names such as carTypeId, couponId, startTime and budgetId. It forwards them by position into the model, dropping its own mMileage and mTime into the mileage and travelTime slots. This only compiles because the types happen to line up. The names and meanings have already drifted apart.

The service now prices by a pricing entry plus a service type, so queryPrice should take priceId and serviceType, and queryCarType should take serviceType. The selected service probably carries both a name and a priceId. An order should carry phone, serverTime, memo, flightNo, trainNo, serviceTypeId, a carTypes JSON array with per-type budget and coupon data, couponMoney, bookStatus and driverId. For the prepay calls, balanceOrSignPrepay, bestPrePay and unionPrePay should take groupType, since CreateResult returns orderGroupId and groupType together. That also removes the old String-versus-long passengerId mismatch with DjService.

I'll keep mileage and travel time out of the presenter's createOrder. They come from the last estimate the presenter already holds, so the view shouldn't be passing them back in. The model signature keeps them, placed after serverTime. The presenter impl then forwards its arguments and inserts mMileage and mTime at that spot. I'll align the other parameters name for name so positional forwarding is obvious. flightNo and trainNo only apply to airport or station services, so callers will probably pass empty values otherwise.

Whatever calls these methods must follow: the concrete model, the activity or fragment that builds the order and the payment screens. Those still need a look. A test should check that the presenter passes each argument to the model in the right slot, especially mileage and travelTime coming from the estimate. It should also check that the prepay calls receive the groupType from CreateResult.